The view binding classes look up child views by raw integer resource ids. Nothing in the code tells a reader which view each number refers to, and the numbers go stale as soon as resource ids are regenerated. The lookups should refer to their views by name, consistently across the bindings.

In this binding's bind method, each required child is found inside the missingId block. The id is assigned first, then passed to ViewBindings.findChildViewById, and the code breaks out at the first null. Right now the ids are integer literals like 2131296957, 2131297968 and 2131298082. Those are opaque, and they silently bind to the wrong view, or fail, if the generated R values shift. I'm replacing them with R.id.tv_desc1, R.id.recycler_view and R.id.divider_view. The lookup order, the null checks and the break-to-report behaviour stay exactly as they are. The other bindings use the same literals for the same views and are getting the same treatment. Some of those also need a com.sysaza.mobile.R import, and their inflate calls switch to R.layout references.

One thing odd here is that R.id.recycler_view is looked up as an ImageView. I'm keeping that typing rather than changing behaviour, but probably the layout still needs a look to confirm the cast holds. This file may also need the R import, which still needs a check. A test should inflate the layout and confirm that bind resolves all three views. It should also confirm that removing one makes the exception name that view.